The IP device job tests carry about a hundred lines of private setup and navigation. They reset the RxBusHelper instance and ButtonKits' click timer by reflection, clear the TCP, UDP and Welch Allyn center listeners, fake a connected Wi-Fi network, mark LinkService as running, and grant permissions. They also walk the app through login, plan download, the device drawer, the student list and refraction submit. The Bluetooth device tests and the shared screening steps keep their own copies of much of this. I want one common session and one set of tester steps that every job test uses, so a fix to isolation or navigation lands once and the copies stop drifting apart.

Today IpDeviceJobsTest builds its whole world in setUp. It nulls RxBusHelper's static instance and zeroes ButtonKits.lastClickTime through reflection. It stops the TCP, UDP and HTTP servers, empties TcpErCenter's mSocketResultListeners, and unhooks the Suowei, UDP and WelHttpCenter callbacks. It calls Utils.init, starts a BackendServer, and fakes a Wi-Fi NetworkInfo with the type name "WIFI". It lists LinkService as a running service and grants the camera, storage and location permissions. tearDown repeats the reset and stops the servers and backend. Below all that sit private helpers: withPlan, link, confirmDeviceType, refraction, clickFirstStudent, submitRefraction, itemAt, click, contains, text and idle. Fixed Thread.sleep(550) calls are scattered between clicks, probably so a click is not dropped as a fast repeat.

The problem is duplication, not a broken test. BtDeviceJobsTest starts its own backend and handles the same static state. Screening in ui.cmn already has a home(devCode) that grants permissions, logs in and downloads the plan, and a private network toggle. So three places decide what "a clean app" means and how a tester reaches a screen. When one of them misses a static, say a listener list or the bus, one test's screens can answer the next test's events.

I'll move the lifecycle into AppDriver as a JUnit rule, AppDriver.session(). Judging by its imports it will handle the bus and click reset, the device centers, BtCenter and BleManager, LiveEventBus, Utils, the running LinkService, permissions and the backend. Each test class then holds it as a @Rule. A rule fits better than a shared base class: these are plain RobolectricTestRunner classes, and a rule wraps setup and teardown in one place without forcing inheritance. The tester steps go into Screening as static methods: withPlan, chooseDevice, keepDeviceType, refraction, firstStudent, submitRefraction, popup, text, find, idle and pause. Screening's own withPlan gets simpler. It uses AppDriver.online(true), checks for the "计划获取成功" toast, and drops the old device-picking home.

Some things stay local. The Wi-Fi DHCP address differs per test: 127.0.0.1 normally, 0 for the Welch Allyn case, whose peer must not look like the phone's own heartbeat client. So I keep a small wifiAddress helper that only sets DhcpInfo and leave network connectivity to the session. link stays as a thin wrapper over chooseDevice plus AppDriver.next, because the screen class varies. shows keeps its dialog check but searches with find and a predicate instead of the hand-written tree walk. The SpotServer remains in this class's tearDown, since only this test starts it.

The order of cleanup needs care. The old code reset the bus before stopping servers and reset again at the end, and the rule has to keep that effect, which I still need to check in AppDriver. The old withPlan awaited isTaskAccessed, while the new one asserts the toast. I should confirm the toast appears only after the plan is stored. Otherwise the next step may run before the plan is ready. pause() replaces the 550 ms sleeps, and I need to check that it waits at least as long as ButtonKits' repeat guard.

BtDeviceJobsTest changes the same way, and any other user of Screening.home must move to withPlan plus chooseDevice. A test should pin down that each job still passes when run alone and in sequence with the others, so leaked listeners or a stale bus show up as failures. Each should still assert what it did before: the Welch Allyn submit stays blocked, the LSJ checkId comes back in the reply, and the stored StdData carries its diopter flags.